The LemonServiceTest methods are named after numbered entries in an external task list: job01 through job07, then job09 and job11. The class comment also says the tests follow that list's numbering. Anyone reading the test without that list can't tell why the numbers skip, or whether tests are missing. Please make the names and the class description understandable from the test file alone, with a contiguous sequence. Keep the execution order the same, because later tests such as reconnect and stop depend on the earlier ones having run first.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in lexical method-name order. The current names put register first, then bind user, ping, HTTP delivery, data message, data push, text notify, reconnect and stop. The order matters. test reconnect stops the stub and waits on the `closed` semaphore. The stop test calls service.stop() and waits on `stopped`, so it has to run last. The job prefixes and the comment pointing to jobs.md tie the test to a numbering scheme that lives outside this file, and the gaps at 08 and 10 make it look like coverage is missing.

My plan is to drop the job prefix and number the methods test01 through test09 with no gaps, keeping their relative order. Reconnect becomes test08 and stop becomes test09. I'm keeping the zero-padded two-digit form on purpose. NAME_ASCENDING compares strings, so padding keeps the lexical order matching the numeric order, and it leaves room if the suite grows past nine. I considered removing numeric prefixes altogether and relying on descriptive names. That would break the ordering, because NAME_ASCENDING would then sort alphabetically and put Stop before other tests. Switching to a different ordering mechanism is also possible, but it is a larger change than this task calls for. I'll rewrite the class Javadoc to say the tests run in method-name order and to list the phases in plain words: register, send/receive, push, reconnect, stop.

Only method names and the comment change. The bodies, the @Test annotations and the sorter stay as they are. The one thing I need to check is that no other test, script or build configuration selects these methods by their old job names. That's worth a quick search before I rename. Reflection-based lookups or a test filter in the build could reference names like job11Stop.

There's no new behaviour to test. The confirmation I want is that the suite still runs in the same sequence under NAME_ASCENDING: reconnect still runs after the message and push tests, and stop is still the final test. The semaphore waits in those two tests then still hold.